The edit-profile screen, EditProfile, looks up each of its views by casting every lookup result to its widget type by hand. On top of that, it opens the date-of-birth picker by casting its stored context back to an activity to reach a fragment manager. This is noisy. The context cast could also fail if that context is ever something other than the activity itself. I want the view setup to read the way idiomatic Kotlin does, with the types inferred from the fields. I also want the date picker to open from the activity directly, with no behaviour change visible to users.

In initView, EditProfile assigns around twenty nullable fields: text views, edit texts, spinners, the country code picker, a circle image view, layouts and the update button. Each one is written as findViewById<View>(id) followed by an explicit `as Type?` cast. Separately, in the click handler for the date-of-birth field, the code builds datePickDialog and shows it with (mContext as AppCompatActivity).supportFragmentManager. That cast is the only reason the file imports AppCompatActivity, as far as the lines I'm touching go. I should confirm nothing else in the file uses that import before I drop it.

Casting to View and then down to the field type is redundant. findViewById is generic, and each field already has a declared nullable type, so Kotlin can infer T from the assignment target. Writing just findViewById(R.id.x) gives the same runtime behaviour. The inferred type is the field's element type, and the call still does the unchecked cast internally. A missing id still yields null into the nullable field, so the existing null check on customerDetails_ll before setting it visible keeps working. The one case that behaves slightly differently is a layout where an id points to the wrong widget type. Previously that threw at the explicit cast; now it throws at the assignment. Both are ClassCastExceptions, so there is nothing new to handle. The two split assignments, organizationType_sp and businessDomainName_sp, keep their line breaks but lose the cast the same way.

For the fragment manager, EditProfile extends BaseActivity. Since the original code already cast to AppCompatActivity and used supportFragmentManager, BaseActivity is probably an AppCompatActivity subclass. In that case the activity's own supportFragmentManager is directly available. Using it avoids relying on mContext being the activity. mContext is a nullable field whose assignment I should still check; if it were ever set to an application context or a wrapped context, the cast would crash. Going through `this` is strictly more robust.

I considered other approaches. I could keep the cast but guard it with `as?`. I could also move everything to view binding or synthetic accessors. A guarded cast only hides the problem. View binding would reshape the whole class and its layout usage, which is far beyond a cleanup. Inference plus the activity's own manager is the minimal idiomatic change.

Once the cast is gone, the AppCompatActivity import becomes unused and should go along with its blank separator line. The View import must stay, because View.OnClickListener and View.VISIBLE are still used. Other imports like ImageView, EditText, Spinner, Button, RelativeLayout and TextView presumably stay too, since they back the field declarations. Nothing outside this file needs to change.

On testing, there's no logic to assert beyond behaviour parity. An instrumentation or Robolectric test that launches EditProfile should check that initView populates the fields with non-null views, and that the customer details layout becomes visible when CommonInfo.isCustomer returns true. It should also confirm that tapping the date-of-birth view shows a fragment tagged Constants.DATE_PICKER in the activity's supportFragmentManager. Compiling cleanly also confirms the type inference resolves for every field.